When a word has no stored audio and pronunciation falls back to the dictionary voice URL, words with spaces, apostrophes, ampersands or non-ASCII characters can produce a malformed query and fail to play. Pronunciation should work for any word text, both in the pronunciation list and in the word sketch screen.

Right now, in PronounceAdapter's click handling, if getAudio() is empty I build wordUrl by concatenating the raw getWord() onto the dictvoice query. Phrases like "look after", words with "&", "#", "?" or "+", and accented characters go into the URL unescaped. This probably breaks or truncates the audio parameter, and MediaManager then gets a bad URL. The path that uses a stored audio value only swaps backslashes, and I'm leaving it unchanged.

The fix is to escape only the word value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, because that would mangle the "?" and "=" delimiters. Uri.encode also beats URLEncoder, which turns spaces into "+" and throws a checked exception. SketchWordFragment builds playUrl the same way, so it needs the identical change. A test should assert that a multi-word or accented word produces a percent-encoded audio parameter while plain ASCII words come out unchanged.